The game canvas names many things after something else, and the tests inherit the confusion. The player's depth charges are stored as "torpedoes", the enemy projectiles that hit the helicopter are "bombs", the power-up drops are "missiles", the per-level submarine count is "maxBubbles", the wave animation counter is "scrollOffset", splashes live in "wave" arrays, and the vibration helper is called "playSound". Reading a rule or a failing test means translating every name in your head. The state and helpers should be named for what they are, with game behaviour left exactly as it is.

Right now the canvas keeps several parallel int arrays per kind of object, and their names don't match their roles. The torpedoX/torpedoY/torpedoFlags/torpedoVX/torpedoVY arrays, sized 14, hold the depth charges the player drops; the ammo test even asserts on torpedoFlags after firing a charge. The bombX/bombY/bombVY/bombStates arrays, sized 20, hold what actually hits the helicopter through bombHitsPlayer. The missileX/missileY/missileVY/missileFlags arrays, sized 8, are the pickups: addMissile plus updateMissiles is how a life or power-up gets collected. maxBubbles is set from (2 + difficultyOffset(level)) / 5, capped at 3, and is the number of submarines per wave. The names aren't just vague; some of them point at other real concepts in the same class.

The cause is plain naming drift, so the fix is a pure rename with no logic change. I'll rename torpedo* to charge*, bomb* to missile*, missile* to pickup*, maxBubbles to waveSubs, scrollOffset to waveFrame, waveX/waveAge to splashX/splashAge and playSound to vibrate, since it only calls Device.vibrate. The methods follow the same pattern: fireTorpedo becomes dropCharge, dropBomb becomes fireMissile, addMissile and updateMissiles become addPickup and updatePickups, and bombHitsPlayer becomes missileHitsPlayer. I considered adding comments to the existing names instead, but the misleading word would still appear at every use site. That's worse than churn in a self-contained class plus its tests.

The risky part is the chain bomb to missile to pickup, because "missile" is both a source and a target name. I have to move every current missile identifier to pickup first, including missileHitsPlayer becoming pickupHitsPlayer, and only then move bomb to missile. Otherwise the two sets collide and the compiler may accept a mix-up without complaint, because the old missile arrays and the old bomb arrays are all int arrays. The sizes tell them apart: after the rename the missile arrays must be length 20 and the pickup arrays length 8. The capacity comment in the loading code lists fireTorpedo (14), addSplash (12), spawnBoat (16), addBubble (16) and dropBomb (20), and says missiles and submarines are bounded by array length. It needs the same translation: dropCharge, fireMissile, and "pickups and submarines".

Beyond the canvas, every caller has to follow. In the rules test, the level table compares waveSubs instead of maxBubbles. The boat-hit test uses chargeX/chargeY/chargeCount. The helicopter-hit test switches to missile arrays and pickup arrays, and its name should become missilesAndPickups… so it reads right. The emulator helper bombUnderPlayer becomes missileUnderPlayer, calling fireMissile, and the play, options and high-score tests call it by the new name. I also need to look for string-based lookups, since Emu.get takes a field name. Any reflective access to an old name would compile and then fail at run time.

Some edge points matter. Renaming torpedoCount, bombCount and missileCount must keep each counter paired with its own arrays. The comment on waveFrame in the sprite loading, where updateFrame cycles it through six frames, should say waveFrame too. I'll leave boat and bubble names alone; they already describe what they hold.

The existing tests are what pin this down. The level table values, the boat hit-box points, and the helicopter hit points need to pass unchanged, including the tilt-6 case at y 21. So do the pickup boundary at x 72 versus 73, four lives after collecting, and chargeFlags reading 2 after firing. Identical numbers under the new names show the rename kept behaviour exactly.